On the recommended assessment teachers screen, pulling to refresh after a new teacher joins the list does not go as it should. The new teacher should appear as one row at the top, directly under the header. The teachers already on screen should move down one place and keep their rows unchanged. That keeps the list stable and avoids rows redrawing or being matched to the wrong teacher.

The list diffs its items with TeacherDiffCallback. Today the two checks are swapped. areItemsTheSame compares isSubscribe, and areContentsTheSame compares teacher_id. So DiffUtil treats any two teachers with the same subscription state as the same item. When a new teacher is put at the front of the data, the rows line up by position and not by identity, and the update comes out as changes across the existing rows instead of one insertion. The fix is to swap them back. teacher_id decides identity, and isSubscribe decides whether an existing row's contents changed. I keep the fallback that treats beans of any other type as the same item with unchanged contents, because the header still needs that.

The test opens the recommend screen and waits for 王老师 to be drawn. It then idles so no updates are left over. Next it copies user 2001 as 2901 named 刘老师 and puts that teacher at the front of the users table. After that it triggers autoRefresh on the SmartRefreshLayout. It checks that the recorded updates are exactly "inserted 1+1", meaning one row inserted at position 1 under the header. It also checks that the first two drawn names are 刘老师 and 王老师. The added user is removed in a finally block so other tests still see the original data.